Our time helper object can turn a date text into millis, but callers also need a few related things it cannot do yet. They need the old millis-from-string name, a Calendar built from a text, the day of the month from a Calendar, and a readable "how long ago/until" string in Chinese units (days, hours, minutes, seconds, millis). The string should be cut to a chosen number of units, like "3天" or "3天4小时". Callers currently have to do these by hand, or they break.

TimeUtils already has a private-ish parse that yields a nullable Date, and parseMillis, which returns that Date's time or 0 when the text doesn't parse. Everything I need can sit on top of those two, so I won't add any new parsing logic. The millis-from-string entry point is just a thin alias that delegates to parseMillis. For the Calendar version I start from Calendar.getInstance(), then set its time only when parse succeeds. An unparseable text therefore gives "now", matching how parseMillis falls back rather than throwing. Day of month is a plain Calendar.DAY_OF_MONTH read, annotated @JvmStatic like its neighbours so Java callers keep the static call style.

For the difference string I take the absolute gap between System.currentTimeMillis() and parseMillis. Past and future texts then both read the same. I walk the unit sizes from days down to millis, limited to the smaller of precision and the five units. Each unit is written only if the remaining span is at least that unit, then reduced with the remainder. One side effect: an empty unit still uses up one slot of precision rather than being skipped over, so "3天" at precision 2 can stay "3天" when the hours are zero. A precision of zero or less yields an empty string. An unparseable text measures from epoch 0, which gives a huge day count; that is worth knowing but consistent with parseMillis.

A test should pin down the unit ordering. It should check that a zero unit is left out, that precision is capped at five, and that future times give the same output as past ones. It should also check what happens on parse failure for both parseDate and the difference.